The desktop initializer reaches the user plug-in by bundle id and class name through reflection. When that plug-in is missing, the initialization steps run without any sign-in and only a warning is logged. If the reflective call fails, an error is logged and nothing else happens. Jump desktop should always need a signed-in user. Sign-in should be an ordinary, compile-checked dependency on the user UI plug-in, so a renamed class or method breaks the build rather than failing silently at run time. There should be one entry point that the login preference listener also uses.

Right now `start()` checks `Platform.getBundle(USER_UI_BUNDLE_ID)`. If the bundle is absent, it logs a warning and calls `runSteps()` straight away. Otherwise it calls `authenticate()`. That method loads `com.bralatro.jump.user.ui.JumpUserUIPlugin` by name and registers an `AuthenticatedListener` for that class with `InitializationListenerManager`, guarded once by `_listening` under the class lock. It then invokes the static `authenticate(JobChangeAdapter)` by reflection and logs any exception as "Jump sign-in could not start". The reflection hides mistakes until run time, and the missing-bundle branch lets the product run with no user at all.

I will import `JumpUserUIPlugin` directly. I will drop both string constants and fold `authenticate()` into `start()`. `start()` keeps the same synchronized `_listening` guard, registers the listener with `JumpUserUIPlugin.class`, and calls `JumpUserUIPlugin.authenticate(new JobChangeAdapter())`. Registering the listener before authenticating still matters, so the "authenticated" report cannot be missed. The guard matters too, because `start()` can now run more than once, and each run must add no second listener. The bundle manifest probably needs a required-bundle entry for the user UI plug-in, and that needs checking. The `Platform` and `IStatus` imports may become unused here, depending on `log` and the rest of the file.

`JumpDesktopLoginListener` calls `authenticate()`, which no longer exists, so it moves to `start()`. Its behaviour matches the old one: it authenticates again without a second listener. Other callers of `authenticate()` or of the removed constants still need a search. A test should show three things: calling `start()` twice registers exactly one listener, the steps run only after the user plug-in reports authentication, and a login preference event triggers a fresh `JumpUserUIPlugin.authenticate` call.